When a list row is recycled for a channel or program that has no logo or poster, an image load still in flight for the item the row showed before can finish late and put the wrong picture on it. A row for an item without an image should keep its blank placeholder graphic so listings stay accurate.

The station and program adapters probably start a Glide load when the item has an image name. When it has none, they probably just set a blank drawable and leave the earlier request running. If the row is reused before that request finishes, the old logo lands on the new item. The fix I have in mind is for every bind to clear or replace the request on the view, for example by clearing Glide's target before showing the placeholder. I prefer that over adding manual tag checks in each adapter. The lineup-setup preview adapter, the custom-lineup list, and the search and trending adapters all probably need the same treatment, including the trending list with its header and ad rows.

In this test, with the six channels loaded, I blank the image name of the sixth station. Then I check that a row bound first to the fifth and then reused for the sixth keeps whatever drawable the second bind set. The shared helper pauses Glide's requests over both binds, resumes them, idles the main looper, and checks that the drawable is unchanged. It needs the Station import.